The countdown controller, which drives the countdown, close button and skip button, is hard to read and maintain. It depends on widget and handler types with meaningless one- or two-letter names (`b`, `zw`, `zw.d`) and calls methods like `hc(0)` and `d(Message)`, so nobody can tell what it does without digging through other code. Those types now have descriptive names in the project, and this controller should use them so its fields, setters and message callback say what they are. The controller should behave exactly as it does today.

Right now the controller implements `zw.d` and holds a `zw` handler built on the main looper with itself as the callback. Its widget fields (`dataView`, `closeButton`, `skipButton`, `countdownView`, `countdownText`, `countdownBar`) are all typed as `b`. The message callback is `d(Message)`: on `what == 100` it reschedules itself 200 ms later and refreshes the views. `updateViews` calls `countdownView.hc(0)` before passing the remaining, current and interval values to the countdown component. Every one of these names hides its meaning. The widget base type, the weak-reference handler and its callback interface have been given readable names elsewhere in the project: `BaseWidget`, `WeakHandler` and `WeakHandler.Callback2` with `onMessage`, and `applyVisibility` for what `hc` did. This class has to follow.

I'm changing types and names only, with no logic changes. Fields, the `setViews` and `setDataView` parameters, the implemented interface, the handler construction and the overridden callback move to the new names. The `hc(0)` call becomes `applyVisibility(0)` with the same argument. Wrapping the old types in adapters is an option, but it would leave two names for one concept. A straight rename keeps the class consistent with the rest of the codebase. I'm leaving the other short names alone for now: the renderer `e`, the component `hc`, and the countdown component `d` and its `d(...)` method. They belong to a separate pass, and touching them here would widen the change.

The risk is in the override. If `WeakHandler.Callback2` names its method `onMessage`, the `@Override` annotation makes the compiler catch any mismatch. If it doesn't, the `@Override` annotation would make the class fail to compile, and the missing `Callback2` method would as well. I still need to confirm that the `hc` and countdown component classes now extend `BaseWidget`, or the `instanceof` checks won't compile. I also need to find every caller of `setViews` and `setDataView` and check that they pass the renamed type. The `StringHelper` import stays. The old utility import goes once nothing else here uses it.

A test should drive the handler with message 100 and assert that the views update and another message is queued at a 200 ms delay. It should also check that a countdown component receives visibility 0 and the same remaining, current and interval values as before. Finally, it should check that the close button appears once `current` reaches `threshold` or `remaining` reaches zero.